Two faults need fixing. Choosing "Mark All Read" when no newsgroup exists throws an exception that ends the worker thread, where it should do nothing quietly. Closing the GalneDor Help window only hides it instead of disposing it. Both need tests that guard against a relapse.

Right now markAllRead goes straight to the group's index with no check that a group exists, unlike markAllUnread. With an empty group list that raises an exception, and because it happens on a worker thread nobody notices unless they watch uncaught exceptions. I'll guard markAllRead with the same empty-groupModel check markAllUnread has, so it returns early. The help dialog never registers itself as its own window listener, so its window-closing handler never runs. I'll add that registration in the constructor rather than setting a default close operation, since the class already implements the handler.

In ReadingJobsTest I'll write a newsgroups file holding only "." so there are no groups. Then I'll collect uncaught worker-thread exceptions with the harness's uncaught() helper, run "Mark All Read", and assert the list is empty. In the existing help test, once the page has loaded, I'll dispatch WINDOW_CLOSING on the event thread and assert the dialog is no longer displayable, which only holds if it was disposed and not merely hidden.